Background loads in the call-log screen, and in many other places in the app, each create a new single-thread executor that is never shut down. Its worker thread can stay around after the task ends, so threads build up over time. Each executor should be released once its one task is done, and each task should still get its own executor.

Right now `run()` in the call-log loader calls `executeOnExecutor(Executors.newSingleThreadExecutor(), new Void[0])` and drops the only reference to the executor. The comment says this is on purpose: each load gets its own executor instead of the shared AsyncTask pool. But nothing ever calls `shutdown()` on these executors. Their idle worker threads are probably never reclaimed, so every refresh likely leaves another thread behind. I could switch to a shared executor or to `THREAD_POOL_EXECUTOR`, but that would drop the per-load isolation the comment describes. So I keep the executor in a local `ExecutorService` and call `shutdown()` right after `executeOnExecutor`.

`shutdown()` does not cancel work that is already submitted. I expect `executeOnExecutor` to hand the task to the executor before it returns, so the load still runs, and the thread then exits once it is done. The same pattern repeats in the SMS, search, share, backup, validator, store and receiver classes, and every one needs the same fix. A test should check that the task still finishes after the executor is shut down and that no extra threads stay alive across repeated runs.